In the assistant tests, two tests repeat the same four-line setup: book an appointment, build a host activity, tap the home page's assistant entry, and read back the started intent. The copies can drift apart when the entry flow changes. The setup should live in one place so both tests start the assistant screen the same way, without changing what either test checks.

Both `menuPagesAndSurvey` and `detailArrivingAfterTheAppWentToTheBackgroundShowsTheMenu` open the same way. Each calls `book()` for an id, builds a plain `Activity` host with Robolectric, calls `performClick()` on the view from `HomePageNavigator.show(host, 0, id, "OrderDetail")`, and takes the intent from `shadowOf(host).getNextStartedActivity()`. Neither test uses the host or the id after that. Only the intent feeds into building `AssistantHomeActivity`. So a private helper that returns just the intent covers both callers and keeps the host and id out of the test bodies.

I prefer a helper that returns the intent over a setup method run before every test. The background test has to control when the server answers, inside its `synchronized (server)` block. Other tests in the class may not want a booking at all. An explicit call keeps the ordering clear where it matters. This is a pure refactor of test code with the same steps in the same order, so the assertions stay unchanged and both tests should pass exactly as before. A short doc comment on the helper should say that it books and then taps the assistant entry.